Several app classes call small helpers (string building, local broadcasts, row inflation) that live in a class with an unclear name under the Glide library's engine package. App code should not depend on a library's internal package for its own helpers. Those calls should go to an app-owned utility instead.

In ArrayUtils, when toIndex is greater than size, the copy method throws an IndexOutOfBoundsException. It builds the message with com.bumptech.glide.load.engine.m_2.j from a mix of strings and ints. The other call sites use m_2.v to send a named local broadcast and m_2.f to inflate a row binding. Nothing about these helpers belongs to Glide. The unclear name hides what each one does, and code inside a library's package can be lost or clash when the dependency changes. I will move each call to a clearly named static method in app.util3 (concat, sendBroadcast, inflateRow) and add the import in every affected file. Writing the message with plain + would also work here. Keeping one shared concat helper matches the other callers and keeps the change mechanical.

Behaviour must not change. The message still reads "toIndex (", toIndex, ") is greater than size (", size, ")." and only toIndex past size triggers it, with a bad fromIndex still left to Arrays.copyOfRange. The new concat must produce exactly what m_2.j did for ints. The other files not yet moved still need a look before m_2 can be dropped. A test should check that toIndex greater than size throws with that exact message, and that toIndex equal to size copies normally.